The My tab test reaches the settings screen by clicking the gear icon's view id, `iv_setup`, directly. That does not prove a user can find the entry. The test should open settings the way a person does: tap the visibly labelled "设置" control in the toolbar and confirm the settings screen starts.

The test loops over view ids and their expected activities. For each id it calls `performClick()` on the view and checks `nextStarted(main)`. `R.id.iv_setup` paired with `SetupActiivty` sits at the end of both arrays. A programmatic click on an id passes even if the icon is hidden, covered, or has no visible label. Other tests in the suite are moving to `tap(activity, withText(container, label))`, which finds a control by its text inside a container and dispatches a real touch through the window. The private `tap` in the login flow test is probably being folded into a shared helper for this.

I drop the settings pair from both arrays. The other entries are plain ids with no text cue to test, so they stay in the loop. After the loop I tap the element labelled "设置" inside `R.id.toolbar` and assert that `SetupActiivty` is started. I need to check that the toolbar actually exposes that text, perhaps as a content description, and that it is laid out so the touch lands on it.